Root navigation is moving to Decompose, but overlay destinations such as force update and maintenance are still built through the old in-house `Destination` and `ComponentContext` types. The overlay factory should build its screens from a Decompose child context, so overlays work with the new root host's slots.

In `ServiceFactories`, variant 0 takes a `RootOverlayDestination` and a child context. It types the destination as the old `arch.Destination` and the context as `component.ComponentContext`, calls `create(childContext)`, and casts the result to `RootOverlayScreen`. The reworked `NavigationHost` now builds its slots as `ChildSlot` flows over `com.arkivanov.decompose.ComponentContext`. Because of that, the context handed to this factory is a Decompose context, and the old cast would probably fail at run time.

I'll switch the imports to Decompose's `ComponentContext` and `ui.arch.ViewModelFactory`. The destination is then typed as `ViewModelFactory<*>`, and the rest of the variant stays the same. `RootOverlayDestination` probably has to implement `ViewModelFactory` for that assignment to compile, so I still need to check it. The other variants of the factory look untouched. A test should check that dismissing an overlay shows nothing, and that activating force update and maintenance each yields a `RootOverlayScreen`.